In the light detail screen, the method that submits a light order takes a parameter called `type` that means the pay method (coin or money). The class also has a `type` field that means the light type. The two are easy to mix up, and a comment had to explain which was which. Please make the pay-method parameter clearly distinct from the light-type field, so the submit call and its success handling are readable and hard to get wrong. Behaviour must not change.

Right now `submitLight(int type, ...)` shadows the field `this.type`. The call to `ConsultationManager.submitLight` passes `this.type` as the light type, which comes from `mRadio_type` and is 1 or 0. It passes the bare `type` as the pay type, which is `PAYTYPE_COIN` or `PAYTYPE_MONEY`. Inside the anonymous `onSucess` callback, the check `type == LightNewDetailActivity.PAYTYPE_COIN` decides between the coin path (`consumeCoin`, which finishes the screen) and the money path (continue in `LightPayActivity`). That check also reads the parameter, but only through shadowing rules. One stray `this.` or a careless edit would silently branch on the light type instead. The long comment exists only to warn about this.

I'll rename the parameter to `payType` and use it both in the manager call and in the callback comparison. That removes the shadowing and shortens the comment to a plain statement of what each value means. Renaming the field instead would touch every use across the class, so the parameter is the smaller and safer change. The parameter is effectively final, so the anonymous class can still capture it. Callers pass the value positionally, so they need no change. A test should confirm that a coin submission still goes to `consumeCoin` and a money submission still goes to the pay screen, with the light type still sent from the field.